OrderInfo's serialization support depends on opaque helpers: app.platform.r1_2, al.d_2 and com.bumptech.glide.d_2.O1. Its list fields also use raw List types. This makes it unclear what the class serializes and how it reports missing fields, and ties it to helpers that probably have no place in the build. It should be written against kotlinx.serialization's own serializers and missing-field reporting, with no change in behaviour.

Today childSerializers builds each list entry as al.d_2(r1_2.a, 0). Going by the comment and the field types, these are list-of-string serializers at indices 0, 2 and 11, with null everywhere else. The fields ids, options and tags are raw List. The required-field check in the constructor needs all 12 bits, so (seen & 4095) must equal 4095. If that fails, it calls com.bumptech.glide.d_2.O1 with AttributesSerializer.descriptor and then throws null, so construction stops even if that call returns. Nothing here uses a Glide class for anything related to images; it is only an unclear name for a helper. I will use kotlinx.serialization.internal's ArrayListSerializer with StringSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException. This is the same approach as the sibling serializers and models, which move to throwMissingFieldException and to the descriptor exposed by each serializer object.

Because this is Java, the Kotlin object's descriptor has to be reached as AttributesSerializer.INSTANCE.getDescriptor(). I keep that descriptor as it is, even though it is unclear why OrderInfo points at AttributesSerializer. That needs a separate look. The array must keep its length and the positions of the non-null entries exactly, so the indices line up with the comment. Adding List<String> generics is safe only if every caller treats these lists as strings. The throw null after the call stays. A test should decode an OrderInfo round trip, check that the three lists come back as strings, and check that leaving out any required field raises the missing-field exception.